When saving a workout draft is cancelled, for example because the user leaves the screen mid-save, the app still shows "Couldn't save this workout" as if the save had failed. Cancellation should end the save quietly and pass on to the caller. Only real failures should warn the user.

In commitSave the save work is wrapped in a runCatching-style block. Its onSuccess calls onSaved when the id is non-null, and its onFailure always calls AppContainer.reportSaveError with the "may be lost" message. Because that catch-all also catches CancellationException, a cancelled coroutine is treated as a save failure. The user gets a false error. Worse, the cancellation is swallowed, so the enclosing scope probably keeps running as though nothing stopped it, which breaks structured concurrency.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before any reporting. Replacing runCatching with try/catch blocks would mean restructuring more code for the same effect. I import kotlin.coroutines.cancellation.CancellationException, which matches what kotlinx.coroutines throws. A test should cancel the calling job during the save and check two things: reportSaveError is never called, and the cancellation reaches the caller. A separate test should check that an ordinary exception still triggers the error report.